In the question page's answer list, a recycled row can keep the profile tap of the answer it showed before. When a row that last showed a signed-in user's own answer is reused for an anonymous answer, tapping the avatar area still opens a user's home. An anonymous answer should open nothing. Otherwise the tap leads to the wrong person and works against the point of posting anonymously.

AnswerViewBinder branches on whether the answer is anonymous. In the anonymous branch it hides the level icon and sets the name to lable_user_anon. It never touches the click listener on answer_user_icon_click, so a listener set earlier on the same view survives. ListView reuses rows, which means a row bound first to a named answer and then to an anonymous one keeps pointing at the first user's home. My plan is to clear that listener in the anonymous branch by setting it to null, so the row behaves like a freshly inflated one. I don't want to move the listener setup to a shared spot, because the non-anonymous path can stay as it is. The same stale-listener problem shows up in other binders, such as the image listeners in DynamicItemBinder and RecommendItemAdapter, and probably gets fixed there too.

In QuestionIndexTest I'll bind the first answer row to a DataMap holding the current user's userId, then rebind the same row to a DataMap with isAnon set to "true". Then I click answer_user_icon_click and assert that nextStarted returns null. That needs a DataMap import.